The transit-address entity holds a street line and a city, but the transit-time calculation works by country and state. The destination form needs to submit a state id, and the address should read "State, Country", for example "Texas, United States", or just the country when no state is set.

Today TransitAddressEntity carries countryId, countryName, addressLine and cityName. toString prints "City, Country", or only the country name when cityName is null or empty. writeToParcel writes the four strings in that order. The destination submit flow needs a state id to send with the country, and there is no such field. I am replacing addressLine and cityName with stateId and stateName, both nullable, and marking them @JvmField. That way the Java SubmitClickListener can read destination.stateId directly, while countryId stays a property that it reads through getCountryId(). toString keeps the same shape and the same null-or-empty check, now based on stateName. The KDoc example moves to "Texas, United States" or "France".

The parcel order has to stay matched. The companion's reading side probably needs the same rename so that it reads stateId and then stateName after the two country strings. The FeedMapper code that builds Location from these addresses also needs a careful look, since the fields no longer line up by name. A test should pin down toString with a state, with a null state and with an empty state, and a parcel round trip that keeps all four fields.